The video and document view timers extend a lifecycle base class and override a clear hook whose names, `u` and `b()`, are unclear. I want them to plainly be AndroidX ViewModels, so the accumulated view time is reported to Analytics when the ViewModel is cleared.

Today VideoViewTimer extends `androidx.lifecycle.u` and overrides a protected `b()` that first calls `super.b()`. It then reads the Context from `contextRef` to send the accumulated duration to FirebaseAnalytics. The comment says this is where the accumulated view duration is sent to Analytics. The names don't say that, though, and they probably don't match the public AndroidX API. So I can't count on this compiling against the library, or on the hook ever being called. The clean fix is to extend `ViewModel` and override `onCleared()`, keeping the `super` call and the body as they are. I prefer that to keeping the unclear names behind some alias, which would hide the intent again.

DocumentViewTimer has the same shape, so it gets the same treatment. The code that creates these timers, probably through a ViewModelProvider, still needs a look to make sure it uses the real type. A test should check that clearing the owning ViewModelStore makes `onCleared` log the event once, with category "video" or "document". It should also cover the case where the weak context has already been collected.